The series, movie and live-channel category fragments each copy the same category-pane code, differing only in the category type they load. The copies can drift apart, and a fix made in one is easy to miss in the others. Each pane should share one implementation and keep its current behaviour.

Today SeriesCategoriesFragment, MovieCategoriesFragment and ChannelCategoriesFragment each extend NavigationFragment directly. Each one repeats the same things: the CategoriesNavigationViewModel presenter obtained through viewModels with the factory, the updateData call in onViewCreated after super, and an empty onMenuSelected. The only difference is the number passed to updateData: 3 for series, 2 for movies, 0 for channels. The series and movie panes also repeat the same onChildPositionChanged, which writes the selected menu's id into viewModel.selectedMenu. MenuFragment already holds this logic with a hard-coded 1.

I plan to make MenuFragment open and give it a categoryType constructor parameter that defaults to 1. Its existing callers then behave as before, and it passes categoryType to updateData. This is better than adding yet another base class next to MenuFragment.

Series and movies become one-line subclasses that pass 3 and 2. ChannelCategoriesFragment passes 0 and keeps its own onChildPositionChanged, because its behaviour there probably differs and it must not inherit the shared one. I still need to check that MenuFragment's onChildPositionChanged matches the version the series and movie panes used to have.

A test should pin down that each pane calls updateData with its own type, and that selecting a row in the series or movie pane still sets selectedMenu to that row's id.